On the forgot-password screen, if the request to send a verification code fails, the send-code button stays disabled and the user cannot try again without leaving the screen. A failed request should restore the button and its label so the user can retry.

In ForgetActivity the click listener on sendCodeBtn calls setClickable(false) at once, so repeated taps cannot start a second request. Only two paths turn it back on: an invalid phone number, and a response whose code is not 1, which also shows the "msg" text in a toast. When the request itself fails, the callback has nothing for that case. The button stays dead, and whatever label it holds probably stays too. The fix is to override onFailed in the same anonymous callback, call setText(R.string.send_code) and setClickable(true), and update the comment that lists the re-enable paths.

Restoring the button in the failure callback keeps the state handling next to the other response branches. A timeout or finally-style reset outside the callback would also re-enable it after a successful send, which must not happen. RegisterActivity has the same gap and gets the same fix, but it uses a hardcoded label string. A test should simulate a failed request and check that the button is clickable again and shows the send-code text.